When the answer review screen has no questions loaded, for example after the question request fails, tapping Next crashes the app. The failure also passes silently. Next should simply close the screen, and the user should get an error message when loading fails.

Both Next handlers, the ivNext icon and the tvNextQuestion text, check `position == questionList?.size!!-1`. When `questionList` is null, the `!!` throws, so a tap before or without a successful load crashes. When the list is empty, `position` 0 never equals -1, so Next increments `position` past the end and the next display step probably indexes out of range. I want one bound that handles both cases. If I treat a missing list as size zero and compare with `>=` instead of `==`, Next finishes the activity whenever there is no further question. Merely swapping `!!` for a safe call would still let an empty list advance. The comment above the first handler should also mention the no-questions case.

The `onFailure` callback currently only dismisses the loading dialog. The user sees a blank screen and nothing explains why, so I add the same "Something went wrong!" long toast that the home screen uses. A test should fail the request, check for that toast, and confirm that pressing Next finishes the activity instead of crashing.